When the mind map's branch style keyboard opens, it does not highlight the branch style that was set on it before it opened, so no option (or the wrong one) looks selected. The keyboard should show the current style as selected as soon as it appears.

Right now `refreshSelection` only updates the items when `toolbarViews` is non-null. That field is null until `createView` inflates the layout and `bindViews` fills it. So if `setBranchStyle` is called before the keyboard is opened, the style is stored, but nothing ever pushes it onto the views. `createView` just inflates, binds and returns. The existing comment even says a style set earlier "is only stored." I could make the setter trigger view creation, but the keyboard's lifecycle is owned by the toolbar. The simpler fix is to call `refreshSelection()` in `createView` right after `bindViews`, so a freshly created view always reflects the stored state. I'll also update the comment to match.

This assumes `bindViews` populates `toolbarViews` before the refresh runs. I should confirm that. A test should set `STYLE_3` before `createView`, then assert that the style-3 item is selected and the "none" item is not.